The song-list activities, lama_gee among them, still wrap every findViewById call in an explicit cast such as (Button), (ListView), (TextView), (SeekBar), (VusikView) or (RelativeLayout). With the generic findViewById in current AppCompat and the platform, these casts are redundant. They add noise, draw lint or IDE warnings, and make the view lookups harder to read. I'd like the lookups in these activities cleaned up so they rely on the inferred return type. Behaviour must not change: the same views should be found, assigned to the same fields and used exactly as before.

In lama_gee, onCreate looks up playBtn, list01, listView and rootLayout with explicit casts. Inside the list item click handler it does the same for vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar. Every one of these casts only restates the declared type of the field it is assigned to. The generic findViewById infers its type parameter from the assignment target, so the cast does no work. It is leftover from older SDKs, where findViewById returned a plain View.

My fix is to drop the casts and keep each assignment otherwise as it is. The code offers one alternative, which is to leave the casts in place and suppress the warning. That keeps the clutter, though. A larger refactor to view binding would touch layouts and build config for what is only a readability fix, so it doesn't fit here. Removing the casts is purely a compile-time change. The inferred type is the field's declared type, so the check at runtime stays the same, and a layout that held a different widget type under one of these ids would still fail at the assignment.

There is one edge case to confirm before removing each cast. Every call needs to be a direct assignment to a typed field, not used inline as an expression. Where a method is called directly on the result, inference has nothing to work from and would yield View. Here every lookup is assigned first and used afterwards, for example tx3.setText(text) and positionBar.setMax(totalTime), so inference works everywhere. I'm leaving the comments about playBtn staying unclickable and about views being looked up again on each click as they are. They are still accurate.

The same pattern repeats in yaman, swara_sthapana_gee, gramaphone and probably other activities that share this layout. I'll apply the same cleanup to all of them in one pass. The project probably compiles against an SDK with the generic findViewById, and a build will confirm it. No behaviour changes, so a test only needs to confirm that the activities still compile and that selecting a song still wires up the seek bars, the labels and the play button as before.